The home-page course tab has no way to show a "no network" state. When loading fails offline, users see an empty list with no explanation. The layout needs a no-network view next to the refresh layout and list, and code needs a typed reference to reach it.

Today HomgPageCourseLayoutBinding holds three views: recyclerView, refreshHead and refreshLayout. The constructor takes them in that order after the binding component, root and local field count. There is no handle on any offline placeholder, so the fragment can only work with the list and the refresh controls. I am adding a no-network include to the layout, so the binding needs a noNetLayout field. I type it as a plain View because it is an included block, not one widget.

In the generated constructor, noNetLayout goes before recyclerView, which matches the alphabetical field order these bindings use. Whatever builds the concrete binding probably has to pass the new argument in that same position, and I still need to check that call. Other binding classes in this batch gain views in the same way, CollectActivityLayoutBinding gaining errorPage for example, so they must stay consistent. A test should inflate the layout and confirm noNetLayout is non-null and distinct from recyclerView.